The logging helper that the crop footer and other controllers use is a class named `c_2`, with single-letter methods `j`, `f` and `g`. Call sites such as CropFooter's init and crop-done paths give no hint of what each call does or at what severity it logs. The helper and its methods should have descriptive names, so the log calls read clearly and new code picks the right level.

Right now CropFooter imports `com.bumptech.glide.c_2` and calls `c_2.j(tag, message)` in three places: in `initFooter2`, at the `onCropDone()` step of LiveMessageController, and at the `hideImageCrop()` step of ImageCropController. Other classes use the same helper with `f` and `g`. Judging by the messages, `g` carries error cases such as "file path is NULL" and the catch in insertToMediaStore, `f` carries plain trace lines, and `j` carries lifecycle notes like "initFooter()". I plan to rename the class to `CommonHelpers` and map `j` to `logInfo`, `f` to `logDebug` and `g` to `logError`. That keeps every current level exactly as it is and only makes it readable.

I could wrap the old class in a new facade instead. That would leave the cryptic names in place, so I prefer a straight rename. The work is mechanical, but every caller must move together or the build breaks: CropFooter, ExportFooter, FooterHeader, AudioFocusListener, MessageAction, LiveMessageController and probably more. For this file, only the import and three calls change. Tags and message strings stay byte-for-byte the same. A check should confirm that nothing still refers to `c_2` and that each site keeps its original level.